The doorbell setup screens have no way to talk to the server about the chime. They cannot read which chime the doorbell has saved, and they cannot save the chime type and ring time the user picks. Without that, the chime-type and ring-time steps have nothing to load or store.

Today the v3 DeviceApi interface offers only device list and config lookups plus addDevice, which posts form fields to "/v3/devices/add". Nothing reaches a per-device chime resource. The doorbell presenters I am about to write need two calls. One fetches the saved chime so the type screen can show it. The other posts a type and a duration so the wiring and ring-time screens can store the user's choice. The server exposes both as GET and POST on the same path with the device serial inside the URL. So I keep to the interface's existing style: Retrofit @GET and @POST, a @Path for the serial, and @FormUrlEncoded with @Field for "type" and "duration", as addDevice already does.

The read call returns a small ChimeInfoResp extending BaseRespV3 that carries chimeInfo. The write call can return plain BaseRespV3, because the presenter only needs success or failure and echoes the duration back itself.

A test should pin down the URL with the serial substituted, the HTTP method, and the form body field names.